In the goods detail screen's spec-matching loop, the boolean that stops checking a spec entry is called `successFlag`. It is actually set when the entry fails to match. The name reads as the opposite of what happens, which makes the loop easy to misread and risky to edit. It should say what it means, with no change in behaviour.

The loop splits each spec-list key on "|" and checks each part against the selected spec keys. The inner search sets the boolean to true when `p == specKeys.length - 1` on a miss, then breaks. The outer loop over `k` checks the boolean at the top of each pass and stops working on that entry. So true means this entry missed and we give up on it, not success. I'm renaming it `entryMissed` and leaving every condition, comparison and break exactly as it is. That keeps the change a pure rename.

Two sibling screens hold near-copies of this matching loop under the name `flag`. I'll give them the same `entryMissed` name so all the copies read alike. I'm not going to merge them into one shared helper, because that would mean behaviour changes and more testing. Since the rename changes nothing at runtime, the check is that the same spec id is still picked for the same selections.